On the user profile screen, opening the gift dialog a second time always shows the count picked on the first open, not the count asked for now. Also, opening a chat can crash when the server response or its data is missing. The selected count should follow each request, and a missing response should not crash the screen.

In showGiftDialog the GiftDialog is built lazily, and setSelectedCount(index) runs only inside the null check. So the index is applied once, when the dialog is first built, and every later call reuses the dialog with its old selection. I keep the lazy build, because recreating the dialog on each call would throw away its state and clash with the isAdded guard that stops it being added twice. I move setSelectedCount out of the null check so it runs on every call. The giftBean is still taken only at build time, and I update the comment to say so. A test should open the dialog with one index, then with another, and check that the dialog shows the second.

In the chat path, response.getData().imInfo.accid is read with no check, so a null response or null data throws. I wrap the startP2PSession call in a null check on both. The finish event for open chat pages is posted before that call and still fires either way. imInfo itself is not checked, and whether it can be null still needs a look.